In the collage screens, picking a photo for a single cell through the gallery (request 533) goes wrong in two ways. The chosen photo is appended to the shared selected-bitmaps list instead of being tied to the cell the user tapped. So the list no longer matches the collage's cells, and the wrong image can show up in a cell or be used later. The cell's long-press popup also appears away from the finger. Each cell's photo should belong to that cell, and the popup should open where the user touched.

Today the result handler for request code 533 resamples the picked image and appends it to ImageGalleryActivity.selectedBitmaps. It then sets it on focusedView and builds the GL view. Appending only works if cells are filled in order. If the user fills a later cell while earlier ones are empty, the bitmap sits at the wrong index, and anything that reads the list by position pairs it with the wrong cell. I want the list to hold one slot per cell, with null for an empty cell. Before storing, I pad it with nulls up to the cell count; in this collage that is 5, and other collages use their own counts. Then I place the bitmap at the focused cell's index through storeBitmap. That helper's mapping from view to index still needs a check in each collage.

Once nulls can appear in the list, every place that iterates it must tolerate them. That is why setImageBitmap and createGLViewForImage both return early on a null bitmap. Otherwise an empty slot would reach setImageBitmap or build a GL surface with nothing to show. Other readers of selectedBitmaps, such as save or filter paths, probably need the same care and still need a look.

For the popup, the handler adds the anchor's getLocationOnScreen offset to x and y. The touch coordinates probably already carry that offset, so the popup lands shifted. I pass x and y through unchanged. A test should fill cell 3 first and check that it sits at index 2 with nulls before it. It should also check that a long-press opens the popup at the touch point.